The DAO factory for the main database has a fallback case that quietly returns a UserConfigDao whenever it gets a provider it does not recognise. This hides wiring mistakes. Provider 4 should produce the pelra/rix index DAO, not ScreenConfigDao. Any provider the database never asks for should fail loudly instead of handing back an unrelated DAO.

Right now invoke() switches on this.provider. Provider 5 builds a TransferTaskDao and provider 4 builds a ScreenConfigDao. The default branch builds a UserConfigDao from the database, so any value outside 0 to 5 silently yields that DAO, and a caller with a wrong provider gets a valid-looking but wrong object. MainDataBase_Impl only requests providers 0 through 5. That means the fallback never serves a real request; it only masks bugs. I'm turning it into an IllegalArgumentException that includes the provider value, which matches how the sibling dispatch classes now treat unknown kinds. The other option, mapping the fallback to some other DAO, would keep the same silent-misrouting problem.

Case 4 switches to PelraRixIndexDao. The imports follow: PelraRixIndexDao comes in, and ScreenConfigDao and UserConfigDao go out, since nothing here uses them anymore. I still need to check that MainDataBase_Impl's accessor for provider 4 expects the new DAO type. Tests should pin down that providers 4 and 5 return PelraRixIndexDao and TransferTaskDao, and that an out-of-range value such as 6 or -1 throws with the provider number in the message.